The analytics helpers are hard to read and call: the plain event-logging method is named `logEvent2` with a parameter `event1`, and the ad-event helper calls its label `lbl2`. These names say nothing about their purpose and make call sites confusing. Callers should log a simple event through `Analytics.logEvent(event)`, and the label should read as a label. Behaviour must not change.

Right now `logEvent2` null-checks its argument and then passes the same string to `Logger.logEvent`, to the Facebook logger and to `FlurryEvents`. `logAdEventWithDefaults` forwards to `logAdEventWithValue`. If bit 16 of `flags` is set, it swaps the label for an empty string. If bit 32 is set, it swaps the amount for -1. The code works. The trouble is the numbered names `logEvent2`, `event1` and `lbl2`. They hide intent, and neighbouring classes such as `MoPubAdManager`, `BannerAdWrapper` and `MopubInterstitialAd` are getting the same kind of cleanup. I will rename the method and its parameter to `logEvent(String event)` and rename `lbl2` to `label`. The javadoc, including the `flags` description, has to say "label" too, so the docs match the signature.

Renaming parameters is local. Renaming a public static method breaks every caller, so I need to find each use of `logEvent2` across the project and update it. I also have to check that `Analytics` has no existing single-String `logEvent` that would clash. The method bodies stay as they are. A test should confirm that `logEvent` still sends the identical string to all three sinks and still rejects null. It should also confirm that flags 48, which the banner and interstitial callers pass with a null label, still produce an empty label and an amount of -1.